The game canvas class is cluttered with leftover noise that makes it hard to read and maintain. String conversions wrap values in a StringBuffer just to append an empty string. One loaded image has a pointless getHeight call. An EOFException catch is empty and sits next to a catch-all that does the same thing. Several locals have meaningless names like labelText3b, highScore2, targetScore2, hud2, language2 and mid. I want this cleaned up so the code reads plainly, with the exact same on-screen text, sounds and text-table loading as today.

The canvas builds many display strings in a roundabout way. It does new StringBuffer(String.valueOf(this.score)).append("").toString() for the game-over score and for the move count passed to scene.showMessage. In the HUD it does new StringBuffer("").append(String.valueOf(scoreText)).toString(), and the same for timerText, livesText and progressText. Those four are already Strings, or at least are passed through String.valueOf, so the wrapper only allocates and copies. Nothing about the output changes if I pass the value straight to drawString, or use String.valueOf on the ints. I need to confirm scoreText, timerText, livesText and progressText are declared as String. If any could be null, String.valueOf would have turned it into "null" where drawString would now fail, so I'll check where they are assigned. In the paths I expect, they are always set from formatted numbers.

In the first-frame HUD paint, the left HUD image is loaded into hud2 and then hud2.getHeight() is called with its result thrown away. That call does nothing useful, so I'll drop it and rename the variable hudLeft, which matches the "HUDLEFT" resource and its mirrored copy drawn at x 114. The rest of that block stays as it is: System.gc, HUDTOP at 15,0, drawBackdrop, and setting wallpaperLoaded.

In the level-intro messages, labelText3 and labelText3b become levelText and difficultyText, since one holds the "LV … GO" line and the other holds the OM3 label with the difficulty item. In the next phase, highScore2 is really scene.getRemaining(), so I'll call it remaining, and targetScore2 becomes target, from getLevelTarget. labelText4 can stay as it is. It's clear enough in context, and I'd rather not churn more than needed. In collect, the local mid is the object's value and it picks which kind of pickup this is (coins, energy, timer). I'll call it kind. The parameter language2 in loadTextTable becomes language. It's a parameter rename only, so callers are not affected.

loadTextTable has an empty catch for EOFException followed by an empty catch for Exception. EOFException is an Exception, so the general handler already swallows it the same way. Removing the specific clause leaves behaviour unchanged: on any read error the entries read so far stay in textKeys, as the doc comment says. Once that clause goes, the java.io.EOFException import has no remaining use in this class, so it can go as well. I'll search the file for any other EOFException reference before removing the import.

I'm deliberately not converting the remaining StringBuffer chains that do real concatenation, such as the "LV"/"GO" line or the BON label, to + concatenation. The target is old Java and those are fine as they are, and this pass is only about removing no-op work. The same kind of tidy-up of dummy gc locals and unused temporaries in FrameSet and ObjectList goes in alongside this.

Since there is no behaviour change, the right check is a comparison. Game-over, move-count, and HUD score, timer, lives and progress text should render identical strings. Pickups should still branch correctly on kind values 0, 1 and 2. A text table that is truncated partway should still load its earlier keys without throwing.